Picking a QR code image from the gallery in the scan screen does not work properly. The picture selector's gallery pages have no image loading set up, and the path handed to the QR decoder is not always a real file path the decoder can open. Users should be able to browse their photos, choose one, and have its QR code decoded.

In onActionFour the scan activity opens PictureSelector's gallery with only selection options set and never configures an image engine. With this version of the selector library that probably means the grid and folder thumbnails do not load. In the result handler I take selectedImages.get(0).getPath() and pass it to zxingView.decodeQRCode. On newer Android versions that path is likely a content URI rather than a filesystem path, so the decode fails. LocalMedia exposes getRealPath(), and that is what the decoder needs.

The selector can be given an ImageEngine. I want one small singleton implementation, GlideEngine, that loads through the app's GlideHelper, and every picker in the app should share it instead of each screen setting up loading on its own. ModifyBannerActivity and both picker paths in InnerWebPageActivity need the same imageEngine call. I am leaving their result handling alone here. Whether those screens also read getPath() still needs a check. A test should pick an image containing a QR code from the gallery and assert that decodeQRCode receives an existing file path and returns the expected text. It should also cover the case of an empty selection.